The type-mapping and sizing helpers in LSJdbcHelper switch on bare integers such as 1, 4, 10, -7, 93 and 2004. Nothing at the switch sites says which wrapper type or LeSelect type each number means, so every reader has to keep the numbering in their head, and a mistyped literal would compile without complaint. I want every switch and internal call in these helpers to refer to types by name, using the existing WrapperTypes and LeSelectTypes definitions. Behaviour, signatures and every returned value must stay exactly as they are today.

Today LSJdbcHelper converts between wrapper types and LeSelect types in two switches. One maps wrapper 1 to 4, 2 to -7, 3 to 8, 4 to 12, 5 to -4, 6 to 93, 7 to 92, 8 to 91, 9 to 0, 10 to 3 and 11 to 2004. The other does the reverse, with 1111 throwing IllegalArgumentException and any unlisted value throwing UnknownLeSelectTypeException. Many other helpers also switch on raw wrapper numbers: column size, display size, precision, buffer size, Java memory size, scale, the decimal, average and sum precision and scale helpers, and wrapperTypeColumnMaxSize. Some also pass a literal back in, for example wrapperTypePrecision(10, -1) and wrapperTypeScale(10, -1).

The problem is readability and fragility, not wrong output. The code works, but its meaning lives only in comments such as "wrapper 1 maps to 4". A case 5 that was meant to be case 6 would compile cleanly and quietly change results. WrapperTypes and LeSelectTypes already exist in the project, so the vocabulary is available and simply not used here.

My plan is to swap each literal for the matching named constant: INTEGER, BOOLEAN, DOUBLE, STRING, BINARY, TIMESTAMP, TIME, DATE, NULL, DECIMAL and BLOB on the wrapper side, and BIT, LONGVARBINARY, NULL, DECIMAL, INTEGER, DOUBLE, VARCHAR, DATE, TIME, TIMESTAMP, OTHER and BLOB on the LeSelect side. The literals inside calls such as wrapperTypePrecision(WrapperTypes.DECIMAL, -1) get the same treatment. I am keeping the int-based signatures. Moving to an enum would be cleaner in theory, but it would change every public method that takes or returns an int type code and ripple out to callers. I am also not using java.sql.Types directly, even though the LeSelect numbers look like JDBC codes. LeSelectTypes is the project's own definition and is what the mapping is about.

The main risk is that the constants must be compile-time constants, meaning static final int with constant initialisers, or the case labels will not compile. Their values must also equal the literals they replace. I need to check both classes for that before trusting the result. In particular, WrapperTypes.STRING must be 4, DECIMAL 10 and BLOB 11, and LeSelectTypes.OTHER must be 1111, BIT -7 and LONGVARBINARY -4. If two constants share a value, the compiler will flag duplicate labels, which is a useful check.

Ordering and fall-through stay as they are. The STRING and DECIMAL branches still return in both arms of their if/else. The shared cases BINARY/BLOB, INTEGER/TIME, STRING/DECIMAL and INTEGER/DOUBLE/STRING keep grouping the same values. Several comments still speak in numbers, such as "Only types 4 and 10 use defaultSize" or "Type 9 reports size 0". They remain accurate, though they could later be reworded to use the names.

A test should pin the full round trip for every wrapper type through both mapping methods. It should also check that OTHER still throws IllegalArgumentException, and that unknown values still throw the two unknown-type exceptions. It should cover a sample of sizes per type, for example STRING column size with a negative default and TIMESTAMP precision clamping to 9, plus the decimal helpers' default branch. Asserting that each named constant equals the old number would guard against someone renumbering a constant later.